The filter classes use cryptic parameter and local names, such as a single-letter "o" in copy constructors, "i" in a dialog click handler, "test" for a day-of-month value, and "object" for an event. That makes them harder to read and review. Rename them descriptively without changing behavior.

The LocationFilter copy constructor takes its source as "o" and copies location, lastLocationUpdate, bike, car, walk and state from it. The name says nothing about the role. The same pattern shows up in CategoryFilter's copy constructor. TimeFilter has a local "test" that holds Calendar.DAY_OF_MONTH and a filter parameter called "object" that is always an Event. The dialog listener in FilterSettingsFragment uses "i" where Android's convention is "which". These are purely readability problems: nothing is broken, but the names hide intent.

I'll rename "o" to "other" in both copy constructors, "test" to "dayOfMonth", "object" to "event", and "i" to "which". Every use inside each method body has to change too. The assignments and their order in LocationFilter stay exactly as they are. Parameter names aren't part of the Java call signature, so callers don't change. No new test is needed, but the existing tests and the build should still pass.